The TC string encoder still calls methods on the bit buffer that it no longer offers. The methods were renamed, so vendor bit fields and range counts cannot be written and the encoder fails to build. It should build again and encode the same bits as before.

The encoder's bit-field path sets a bit when `vendorsBitField` contains `id + 1` and calls `unsetBit` otherwise. `encodeRanges` writes the range count as a 12-bit field through `writeInt`. The new `BitWriter` has neither of those names. It provides `setBit`, `clearBit`, and an overloaded `write(offset, length, value)` whose `Int` form widens to `Long` and writes most significant bit first. So I am renaming the two call sites: `clearBit` for the unset branch and `write` for the count. `clearBit` masks out exactly the bit that `setBit` sets, so the result is identical.

I could add shim methods to `BitWriter` under the old names instead. That would leave two vocabularies on one small class, so I am moving the callers over. Other callers, probably including `IdEntry.write`, may still use old names and need checking. A test should encode a known vendor set and ranges and then read back `getBit` and `getInt(offset, 12)`. It should include a bit that was set and then cleared.